The main-activity test reads the side menu's row texts with its own inline loop over the drawer's adapter. New tests, such as the Dropbox and local file browser tests, need the same reading. The wanted outcome is one shared way for tests to read the side menu, so the startup test stays short and matches the others.

Today MainActivityTest finds the ListView with id left_drawer, walks its adapter, renders each row with getView and gathers the texts through AppRunner.texts into an ArrayList. It then asserts that "Manage accounts" and "Settings" appear. The check is sound. The trouble is that the logic lives inside this one test, while AppRunner already holds side-menu helpers such as tapMenu and is gaining more user-like steps for other tests. Reading the menu belongs beside those. So I am moving the loop into a sideMenu method on AppRunner. It reads the drawer from controller.get(), so it works against whatever activity the runner currently drives.

In the test I replace the loop with runner.sideMenu(). The ListView and ArrayList imports then go unused and I drop them; List is still needed. The assertions stay the same: both menu labels present, the grid adapter holding 10 items, and CloudiiService_ registered in runner.services. That way the test checks exactly what it did before, only through the shared helper.